When the activity graph slides are recreated, for example after rotating the device or after Android restores the app, they lose the measurements they were meant to show and come back blank or crash. Each slide should keep its current, previous and next measurement across recreation.

At present newInstance in ActivitySlideFragment sets current, previous and next as plain fields on the new fragment. When the system destroys and restores the fragment, it rebuilds it through the no-argument constructor. Those fields then stay null, and onCreateView works with nothing. One piece of state the framework carries across recreation for a fragment is its arguments Bundle. So I have newInstance put the three measurements into a Bundle under the keys "current", "previous" and "next", and I have onCreateView read them back before it inflates the layout. Passing them through a custom constructor would not help, because the framework never calls it.

For a Bundle to hold them, Measurement has to implement Serializable. Any field types it contains need to be serializable as well, which is worth checking. TutorialSlideFragment has the same flaw with layoutId, so it gets the same treatment. There I still guard against missing arguments and keep -1 as the fallback. The previous and next measurements may be null at the ends of the list, and putSerializable accepts null, so null comes back on read. A test should recreate the fragment, for instance by rotating, and check that all three measurements survive.